Image loading through ImgUtils does not work right for the devotion screens. Rounded corners come out wrong because the corner radius goes through a colour conversion instead of a dp-to-pixel one. loadInto is also awkward to call: callers must always pass transforms, and the request hook has a loose type. The devotion list and item views should load images through ImgUtils with 6dp rounded corners.

Right now the rounded-corner path in ImgUtils builds RoundedCorners(cornerRadius.toColorInt()), which treats a radius as a colour string and gives a meaningless pixel value. It should be cornerRadius.dpToPx(), and the toColorInt import can go. loadInto forwards to an inner loader with a named argument options = null in the slot that is probably now called placeholder, so that has to be placeholder = null for the call to resolve. Callers like DevotionItemView and the DevotionActivity adapter move off the old ImageLoader and the custom RoundedCornersTransform. They pass Glide's RoundedCorners(6.dpToPx()) straight in, so the transforms parameter keeps Transformation<Bitmap> but gets an empty default for plain loads.

I'm typing requestModifier as RequestBuilder<Drawable> to RequestBuilder<Drawable>? rather than RequestManager to Any?. That lets a modifier chain options onto the actual request, and the loader can use the returned builder. A null return probably means keep the original. I'm also making colors public, probably so callers can share the palette. Other callers of loadInto and of the old modifier signature still need a look. A test should check that the corner radius passed to RoundedCorners equals the dp-converted value, and that loadInto works with no transforms.